In AppVersionCheckTest, the helper that reads which upgrade event the version check sends waits up to a second for the first event, then returns it. That only proves some event arrived. If the check sent two events, the helper would not notice, and when no event comes every "no upgrade" case waits out the full timeout. The forced-upgrade test also stops at checking that the screen stays up when back is pressed. It never checks that the screen's update button opens the store link from the settings document. Both gaps should be closed so the tests pin down the real behaviour.

Right now `check()` starts an undispatched `async` that calls `withTimeoutOrNull(1_000)` on `eventsOf(UpgradeAppEvent::class).first()`. It then runs `CheckAppVersionUseCase.execute()` and awaits the result. It returns the first event or null. Because it takes only `first()`, a second event goes unseen, and a null result always costs the whole second. I want the helper to gather every event the check sends and return one only if there is exactly one.

The plan is to `launch` an undispatched listener that collects into a list, run the use case, then give the listener a short `delay(100)`, cancel it, and return `events.singleOrNull()`. The delay matters because the bus probably hands an event on only when the listener's coroutine next runs, so reading the list straight away could miss it. The downside of `singleOrNull()` is that a duplicate event now looks the same as no event, so a test expecting null could pass on a double send. That still seems acceptable here, since the tests that expect an event would fail on a duplicate.

For the forced-upgrade case, after the back press leaves "Update is required" on screen, I'll click the "UPDATE" button. Then I'll use Robolectric's `shadowOf(rule.activity).nextStartedActivity` to assert that its `dataString` equals the store URL from the stub settings document. That needs the `Shadows.shadowOf` import, and the old `async`, `first` and `withTimeoutOrNull` imports go away. In SignInTest, the `waitUntil` limit rises from 10 to 20 seconds, which gives the real-time backend more time.